Several drive-detector classes, including DiagnosticEventManager, still depend on the sensor-engine's TimeProvider and are publicly visible. They should take their time from the drive detector's own clock, and DiagnosticEventManager should stop being part of the module's public surface.

DiagnosticEventManager currently imports TimeProvider from the sensorengine internal package. Its sibling classes are dropping that dependency in favour of DriveDetectorClock, so I want this file to match. Aliasing DriveDetectorClock as TimeProvider keeps the existing constructor parameter and call sites compiling without renaming them across the class. That is easier than touching every usage, but it does depend on DriveDetectorClock offering whatever method this class calls on the time provider, and I still need to check that. The other files already show some callers switching to currentTimeMillis(). FlowFactory still comes from sensorengine for now.

I'm also making the class internal, since nothing outside the module should construct it. Any public type that exposes it, and any injection binding, needs a look so visibility still lines up. The new aliases for DiagnosticEvent, LoggerFactory, BufferOverflow and SharedFlow probably back internal code I haven't reviewed here. A test should pin the emitted event timestamps to a fake DriveDetectorClock.